When a cloud snapshot exists but nothing was ever written into it, such as one opened on another device and abandoned, a cloud load does not end cleanly. It should report a failed load to the game with `OnCloudLoadFailed` and leave the wrapper free for the next cloud load or save. Today later cloud operations can end up stuck behind it.

The wrapper allows one cloud operation at a time. A load opens the snapshot and reads its contents into the files registered with `initCloudSaves`. A snapshot that was opened but never committed probably has empty or unreadable contents. The load path then seems to fail partway through without reaching the code that reports failure and releases the in-progress state. Every later `cloudLoad` or `cloudSave` would then be refused or hang. I want that case to go down the ordinary failure path: raise `OnCloudLoadFailed("")` and clear the busy state. I am choosing failure over reporting an empty successful load because there is no data to map onto the configured files. Calling that a success could lead the game to treat blank saves as real.

For the test, I move the `GoogleApiClient` setup to the start of `cloudRulesConflictsAndSignInResults` and open "snapshot" without writing to it. I register a single file with `initCloudSaves(Map.of("bin", "bin.dat"))`, call `cloudLoad`, await the failure callback, then `idleUntilDone`. The rest of the test must still pass after that, including the binary-snapshot loads and saves and the stale snapshot opened later on the same client. That proves the failed load released the wrapper rather than blocking what follows.